Buttons sometimes show stale or wrong content. Once a button has drawn itself into its cache bitmap, later changes to its text or paints do not appear. A pressed or flashing button still shows its resting look. After loading ends, the label can stay dimmed. When a long label is shortened with an ellipsis, it is centred by the full label's width, so it sits off-centre. A label too narrow to fit even one character can crash the layout. Buttons should always show their current text, paints and press state, with truncated labels centred correctly.

The button can draw from a pooled cache bitmap when `useCache` is set. Nothing invalidates that bitmap. `setText`, `setPaint`, `setFillPaint` and `setPressedFillPaint` only store the new value, apart from `setPaint` turning on anti-aliasing, so the cached image keeps the old look. The cached path is also taken regardless of `pressed`, `tapFlash` or `mouseDown`, so press feedback is lost. I want `releaseCache()` called whenever something that affects the cached image changes. For text, I only release when the value actually differs (compared with `Objects.equals`, which handles null). That way, repeatedly setting the same label does not throw the cache away each time. For the press states, I skip the cache and draw live, because the cache holds only the unpressed look. This is simpler than caching a second bitmap per state.

The draw path dims the text paint while loading. The branch that clears `disabled`, probably where loading ends, never restores the alpha. I set the alpha back to 255 there, guarded against a null `paint`. This assumes nothing else wants a non-opaque text paint. Because `setPaint` mutates a paint that may be shared with other buttons, the dimming and restoring also affect those buttons. That is worth a look.

The truncation loop steps back with `len--` when the text overflows. If even an empty prefix does not fit, `len` becomes -1 and `text.substring(0, len)` throws. I clamp it at 0 so only the ellipsis is drawn. After truncation, the bounds are recomputed from `text` rather than `textString`. As a result, `centerX` and `alignRight` centre the full label, not the string actually drawn. Measuring `textString` fixes the centring. It also keeps the recompute correct when the text size changed.

Other files fix related measuring issues as well. These include clearing a glyph path cache when the size changes, guarding a negative end index, and measuring a price with the paint it is drawn with. Tests should check several things. Changing the text or paints after a cached draw should produce new output. The same text should not release the cache. A pressed button should bypass the cache. The alpha should be 255 after loading ends. A very narrow button should draw "..." without throwing. A truncated label should be centred on its own bounds.